The result callback used for network responses hands back a value typed as `com.google.protobuf.y_2`, an unclear name that says nothing about what callers receive. The callback and every handler across the app should take the standard protobuf `MessageLite` type so the code reads clearly and keeps compiling consistently.

Today `ResultCallback.onResult` takes a `y_2`, and each handler, including the anonymous one in `ReferralFragment`, overrides it with that same parameter type before casting to its concrete response, here `Referral.FetchReferralScreenResponse`. The name is unclear, yet every override carries it. The casts only need a protobuf message to start from, so `MessageLite` is the natural declared type. I could add a typed or generic callback per request to drop the casts, but that would change many call sites and go beyond a type rename. Keeping the casts as they are limits this to swapping the parameter type.

Because the override must match the interface, the interface and every implementer have to change together. That covers the fragments, activities, caches and `NetworkResponseHandler` subclasses, and probably whatever delivers results into `ResultCallback`, which still needs a look. Each file's import also has to switch, or the fully qualified name has to change where it is used inline. The cast behaviour stays the same: an unexpected message type still throws `ClassCastException`. A test should check that a `FetchReferralScreenResponse` passed as a `MessageLite` reaches the referral handling unchanged.